The app's settings screens need firmer checks on what a user actually sees and taps. Each screen's title should sit at the very top, inside the toolbar and above the form. Any back arrow should be laid out and show an image. In dictation's language screen, tapping the words "英文" should pick English, show its tick, hide the other tick, and update the language label on the main settings screen. The read-aloud screen should show its speed, pitch and volume sliders, and tapping the voice name's text should open the voice choices. Without these checks, a layout or click-wiring slip can break them unnoticed.

Right now the title check only asks whether the title view has any visible rect on screen. A title pushed into the middle of the form, or drawn under it, still passes. The voice test is also too kind. It clicks `rl_tts_setting_voice_name` directly by id, which shows that the row has a listener but not that a finger on the visible text reaches it. Nothing covers dictation's language screen beyond the row's presence and its default label.

For the titles, I want the toolbar's global rect as well as the title's. The toolbar should start at top 0 and contain the title's rect. That pins "at the top, in the toolbar, above the form" without hard-coding pixel values. The back arrows use two different ids across the screens, `img_left_navagation_back` and `imgLeftNavagationBack`. So for each screen I look up both and accept either a missing view or one with non-zero width and a drawable. That catches an arrow that is present but collapsed or left without an image.

For taps, clicking by id is not enough. I need a small helper that starts from the view showing the text and walks up its parents until one has click listeners, then clicks that one, the way a touch would land on the enclosing row. It waits about half a second first, probably so a click-debounce guard in the app doesn't swallow a second tap in the same test, which still needs a look. Afterwards it idles the main looper 100ms so posted work runs. To find the view I reuse the text-search `find` from `ActivitesViewPagerFragmentTest` rather than writing another. I pin the qualifiers to w360dp-h780dp so layout runs at a phone size and `isShown` and widths mean something.

The language flow goes like this. Tap `rl_setting_speech` on the main screen, build `SpeechSettingsActivity` from the started intent, and tap where "英文" shows. Then `right_ok_img2` must be shown with width and a drawable, `right_ok_img1` must not be shown, and the main screen's `speech_language` must already read "英文". That last check matters because the settings screen stays alive underneath, so the label has to refresh when the pick is made or on resume. Whether it actually does, I still need to confirm in the app. On the read-aloud screen, "语速", "音调" and "音量" must each be found and shown. The voice tap then goes through `tv_setting_voice_name` instead of the row id, and the existing check that `pick("亨利（男声，英语）")` offers six choices stays.

The test name changes to say what it now covers: a tap on a language or a voice picks it, and the picked voice shows again when the screen reopens. The later part of the test, which reopens the screen and checks the voice, stays as it is.